The label format constants for unit labels are just numbered (ONE, TWO, THREE, FOUR), so code that asks for a distance, speed or pace label gives no hint what it gets back. The chime picker, for instance, picks "three" for plural and "four" for singular, and only a nearby comment reveals that. The speed label method's format parameter also has a misleading name. Each format should carry a name that says what it produces (short abbreviation, full name with abbreviation, plural, singular). The labels users see should not change at all.

Today `UnitConverter.DisplayFormat` is a holder of int constants, ONE through FIVE, with only the note "Values start at 1". Those ints are used directly as 1-based row indexes into the label tables: `getSpeedLabel` returns `speedLabels[usState - 1][unit.ordinal()]`, and its comment says 1 to 3 are valid while 0 or 4 throws ArrayIndexOutOfBoundsException. The rows hold, in order, an abbreviation like "km", a name with abbreviation like "kilometers (km)", a plural like "kilometers", and, for distances only, a singular like "kilometer". A caller writing `DisplayFormat.ONE` has to know that table layout to know it gets "km".

The trouble is just readability, but it spreads. In this fragment, `updateUnitLabels`, the metronome speed labels and the chime label all pass ONE, and the chime picker chooses between THREE and FOUR depending on whether `i > 1`, leaning on a comment to explain that 0 and 1 take the singular and 2 and up take the plural. The same ONE shows up in the graph's axis labels, the CSV export in `SelectableHistoryFragment`, and the headers in `DetailViewHolder`. And the speed method calls its parameter `usState`, which is an unclear name that says nothing about a label row.

I'll rename the constants to say what each row holds: ABBREVIATION, NAME_AND_ABBREVIATION, PLURAL and SINGULAR. Their int values stay 1 to 4, so every table lookup resolves to the same string as now and no visible text changes. I considered making DisplayFormat a real enum, but the methods take an int and subtract one to index the tables, so an enum would mean changing signatures and indexing at every call site for no change in output. Renaming the ints is the small, behavior-preserving step. I'll also reword the class comment to list the row each value picks and note that FIVE has no row, and rename `usState` to `format` in `getSpeedLabel`, along with its javadoc and inline comment.

FIVE stays as it is. It matches no row, so I have no honest descriptive name for it, and it remains in the `VALUES` array, which is marked unused. The naming also makes one limit plainer without changing it: the speed table has three rows, so passing SINGULAR to `getSpeedLabel` still throws, just as FOUR did. The distance table has a fourth row, which is why the chime picker's singular request works. I'd expect the pace table to match speed, but I'll check it rather than assume.

Every caller of the old names has to move, or the build breaks. Here that's the distance, speed and pace labels in `updateUnitLabels`, the three metronome speed labels, the chime unit label, and the chime picker's plural and singular choice. Elsewhere it's `GraphFragment`, `SelectableHistoryFragment` in both CSV branches, and `DetailViewHolder`. I'll search the project for any remaining ONE, TWO, THREE or FOUR references. I also need to look at whether `getDistanceLabel` and `getPaceLabel` use the same `usState` parameter name, and rename them the same way for consistency.

A test should pin down that the renamed constants keep their integer values 1 through 5, since the lookups depend on that. It should check that for each distance unit the four formats give back the same strings the numbered ones did. For the chime picker, it should check that values 0 and 1 still use the singular label, so 0 reads "chime every ½" followed by the lowercased singular, and that 2 and up use the plural. Finally, it should confirm that asking for a speed label with the singular format still fails the same way as before.